Today the gas-station and KFC store screens tell the Baidu navigation SDK to load its native libraries from a folder in shared external storage. Those libraries should come from the app's own private files folder, so that nothing placed on shared storage is loaded as the navigation's code. Navigation data can stay on the storage root.

Right now initNavi in both OilStoresActivity and KFCStoresActivity calls setNativeLibraryPath with mSDCardPath plus "/BaiduNaviSDK_SO". That means the SDK loads native code from shared external storage, which any app with storage access can write to. The fix is to point setNativeLibraryPath at getFilesDir().getAbsolutePath() plus the same "/BaiduNaviSDK_SO" subfolder in both activities. The init call itself stays as it is: it still receives mSDCardPath and APP_FOLDER_NAME, so the SDK's data remains under the storage root. Moving the data as well would be a separate decision. The comment in KFCStoresActivity describes where each piece lives, so it needs rewording to match.

The test for the store list (StoresTest) mounts external storage through ShadowEnvironment. That way it probably reaches initNavi on the branch where an SD card path exists. Once the stations activity has started, the test reads the private nativeLibraryPath field of BaiduNaviManager.getInstance() through ReflectionHelpers. It then asserts that the path starts with the activity's getFilesDir() path. DinnerTest gets the same assertion against the KFC stores activity, so both screens are covered.